When I pick a music file the media store can't read, such as a plain download, the alarm detail screen still shows my previous sound. But if I then cancel or get nothing from the fallback list, saving doesn't keep that sound. The sound I had should stay, matching the field.

In onMusicActivityResult I overwrite soundUri right away with whatever MediaStoreHelper.convertDocumentUriToMediaStoreUri returns. For a document it cannot map, such as one from the downloads provider, that value is null. The code then calls chooseLegacyMusic and returns. At that point the sound field still shows the old title, but soundUri is already null. If the legacy list yields nothing, saving probably writes a null or wrong sound path instead of the sound the user sees. The state is wrecked before anything new is actually chosen.

The fix is to hold the converted uri in a local, pickedUri. I branch to the legacy list on that local, and assign soundUri only after a real media store uri exists. I prefer this over restoring soundUri inside chooseLegacyMusic or on cancel, because it keeps the field and the stored value in step without every exit path having to undo anything. I'll check how chooseLegacyMusic and the save path read soundUri. A test should start from a saved reminder with END_OF_SUMMER and grant READ_MEDIA_AUDIO. It should return a downloads document uri from the picker, with no music files present. Then it should assert that the field still shows END_OF_SUMMER's name and that saving keeps its path.